The ServiceNow lookups in the migration code no longer fit the ServiceNow server and the qualifier, cache and variable classes they call. They are out of step with current names, and they parse SOAP replies in a fragile way. They should build again against those classes and read each SOAP reply the same way the other ServiceNow lookups do. Batch lookups, single-entry retries and display-value resolution must keep working, because every migration that reads from or writes to ServiceNow depends on these lookups to match records and resolve values.

The constructor of SnowLookup takes the ServiceNow server and the query server from the qualifier template. It asks `isTargetQualifier()` and `isSourceQualifier()`, and it gets the id field name from the cache with `getIdField(form)`. That name is then used twice: as the local `idField` and in the compiled `idExpr`. When the qualifier is built, values that come from a lookup are not formatted again; that check calls `marker.variable.hasLookup()`. These calls no longer match the qualifier, cache and variable classes. The current names are `isTargetQualified()`, `isSourceQualified()`, `getKeyName(form)` and `hasVariableReference()`, so this class has to use them. Nothing changes in how the ServiceNow server is chosen, how the key is found or when formatting is skipped.

The deeper problem is the parsing. `parseResults` takes a `NodeList`: the child nodes of the SOAP body. It passes that list to `recordsExpr.evaluate`, and it passes `node.getChildNodes()` to the count, entries and first-entry expressions. JAXP's `XPath.evaluate` treats its context argument as a node. Handing it a `NodeList` probably works only where the DOM implementation returns a list object that is also the parent element. That holds for some DOM builds but not in general, and SOAP bodies from SAAJ probably differ. If it fails, the relative expressions such as `getRecordsResult[1]` and `getRecordsResult` find nothing. The lookups would then report zero matches and give no error.

I will make `parseResults` take a `Node` and pass `msg.getSOAPBody()` to it directly, from both the batch path and the single-entry retry. Inside the method, each record response node becomes the context for the count, entries and first-entry expressions. A relative XPath then has a real context node, and `getRecordsResult[1]` selects the first such child of that response. I thought about keeping the `NodeList` signature and taking `item(0)` or the owner element, but that guesses at the body's layout and still relies on the DOM implementation. Passing the body node is the plain JAXP usage. `DisplayValueLookup.parseBatch`, `XPathSourceIdLookup.fillSourceValues` and `XPathTargetIdLookup.parseTargetIds` make the same change, so all the ServiceNow readers agree.

There are some edge cases to watch. The compiled `recordsExpr` is evaluated from the body now, so I need to check that its path still matches from that level. It was written against the list of body children, so it may need a look. Errored batch slots still get `new Result(errors[i])` without touching the node list, which is correct. In CSV mode all entries are still returned. Otherwise the first entry and the count are used, and `entryCount` comes back as a `Double`. An empty response should give a count of zero and a null first entry. The timeout path still falls back to individual lookups and reduces the batch size for later batches.

Other code has to move as well. The ServiceNow server (`ServiceNowMigrator`) has to keep giving `queryRecords` and `queryKeys` the SOAP messages these parsers expect. The three other lookup classes change in step, as noted. Any remaining callers of the old qualifier, cache and variable method names elsewhere in the project still need a look.

A test should feed a recorded SOAP response through `parseResults` and pin down several things. It should check one result per query in order, the correct count, the correct first entry, and the full entry list in CSV mode. A slot with an error must keep its error and not be parsed. A second test should cover the single-entry path, so the retry parses the same way as the batch. A third should check that values taken from a variable reference are not reformatted by `formatByType`.